When the book detail page can't reach its server, nothing tells the reader what went wrong and nothing lets them try again. The page just stays broken. The detail page should show the usual network error view, with its "点击重试" prompt, instead of stale or partial content. Tapping it should retry loading the page, so a reader who hits a flaky connection isn't left stuck.

In onCreate the activity builds a NovelLightBrowserView with mode 2 and puts it under the title. It then takes the web view wrapper via getObnoVikWebViewWarpper and wires up the JS bridge. No error view is ever handed to the browser view. When a load fails, the light browser has nothing of ours to show, so the reader gets no retry affordance. The fix belongs right where the browser view is built. I create a NovelNetworkErrorView, set its text-button click listener to a retry handler, and pass it in with setErrorView before anything else touches the container. That lets the browser view's own failure path decide when to swap the error view in, so I don't have to detect failures in the activity myself.

The retry handler is a small DetailRetryClickListener holding the activity. Probably it should hold the activity weakly so a pending view doesn't leak it. On click it should reload the original request using the stored URL, method and post data, not just call reload, because a POST detail page has to resend its postdata. The class doc needs to mention the error view. A test should stop the mock server and open a book, then wait for "点击重试" to appear. It should also assert that the book's title, "The Lighthouse Keeper", is not shown.